The shared Robolectric test base lets tests follow the single next activity a screen starts, and nothing more. Screen tests that ask for runtime permissions have no way to play the system dialog's allow or deny answer back to the screen. They also cannot check every screen a tap opened. Tests need both, so the main screen's permission and navigation flows can be covered the way a user would drive them.

Today the abstract ZkAppTest offers start, follow and nextIntent, and nextIntent pops exactly one started activity. When one action can start several things, or none, a test cannot easily list what it opened. I'll add a helper that drains nextStartedActivity in a loop and keeps only the component class names. The class name is what a test compares against. Implicit intents such as share or settings panels have no component, so they drop out of that list. The helper consumes the queue, so a later nextIntent call will not see those intents again.

For permissions, I don't want to call onRequestPermissionsResult directly, because that skips the real path. AndroidX result APIs probably go through startActivityForResult with the REQUEST_PERMISSIONS action. The helper therefore reads the last requested permissions. On grant it also grants them on the application shadow, so later checkSelfPermission calls agree. It builds a results array of all-granted or all-denied values and finds the matching dialog intent in the queue of activities started for result. It delivers the result with receiveResult, using the extras the system dialog uses, and then idles the main looper. Anything started for result before the dialog is discarded along the way. A test should grant and deny, then assert what the screen does in each case.